Several local variables and constants in the file-permission helpers and the find/jump dialogs have meaningless numbered names, such as result2, commandLine1, TAG2 and TAG3. This makes the code hard to read. Give them descriptive names so maintainers can follow the code more easily, with no change in behaviour.

In RootHelper, the permission-conversion routine checks that the permission string is 9 characters long. It then builds a three-digit octal string in a StringBuilder called result2, adding a power of two for each granted bit in each triplet. The ownership-copy routine splits the ls-style output on whitespace, builds a chown string from fields 2 and 3 plus the escaped target path, stores it in commandLine1, and passes that to executeCommand. Neither name says what the value holds, so I'm renaming them to octalAccess and chownCommand. The logic, the exception messages and the escaping stay exactly as they are.

The same cleanup covers the dialogs, where TAG2 and TAG3 become plain TAG. The key constants are built from TAG and the class simple name, so their string values don't change. Any code outside these classes that refers to TAG2 or TAG3 still needs a look and an update. No new test is needed beyond checking that the project compiles and the existing behaviour is unchanged.